The view helpers for hiding and showing views, and the focus-background helper for text fields, are still imported from the old app-level extensions package, even though shared equivalents now exist. Point this activity at the shared helpers so the duplicated app-level copies can be retired.

This activity imports `gone`, `visible` and `setBackgroundWhenFocusedWithClearText` from `com.weldelin.dabang.helper.extensions`, alongside other helpers from that package such as `afterTextChanged`, `isEnoughDigits` and `isValidPhone`. Visibility toggles probably belong in the core UI library, so I repoint `gone` and `visible` to `com.weldelin.dabang.lib.core.ui.extension`. The focus-background helper goes to `com.weldelin.dabang.core.utils`. These are import changes only, and the call sites stay the same. They compile only if the new functions have the same receivers and signatures as the old ones. I still need to check that, especially for `setBackgroundWhenFocusedWithClearText`.

I leave the text and phone-validation helpers where they are, because this move only covers the three helpers. Other screens that import the old copies probably need the same swap before the helper-package versions can be deleted. No new logic is added, so a successful build plus a quick check that the phone field still shows its focus background and clear-text behaviour is enough.